The tenant search results row holder is named BrataNiaViewHolder2. The name says nothing about its purpose and sits too close to BrataNiaViewHolder, which TenantTransactionAdapter uses. It needs a name that clearly marks it as the search row, so readers stop confusing the two holders.

In BrataNiaAdapter.createViewHolder, rows of type R.layout.item_tenant_search get a BrataNiaViewHolder2, pagination_loader rows get a ProgressBarHolder, and any other type throws. There is even a comment warning readers not to confuse this holder with TenantTransactionAdapter's BrataNiaViewHolder, which shows how misleading the "2" suffix is. The fix is to rename the class to BrataNiaSearchViewHolder instead of adding more comments. The holder's own doc already calls it the tenant search result row, so the new name matches what it does.

This is a rename only. The constructor signature, the eventDispatcher field and the click code 10 wiring all stay the same. The class file moves. The import, the construction call and the comment in this adapter change, and so do the cast and the local variable type in ListItemClickListener's case 10. I still need to search the project for any other references. There is nothing new to test. The existing behaviour should hold: a search row click still dispatches TenantSelected, and the project should compile.